LibraryFragment still calls its third-party libraries through short, unclear names: the state-view callback, the HTTP request builder and params, and the share media objects. These names don't match how the libraries are used elsewhere in the app, and they make the fragment hard to read and maintain. Please move it to the libraries' normal public names: the MultiStateLayout state-view listener, OkGo requests and params, and Umeng's image and web share objects. The fragment should behave exactly as it does today when fetching the paged export list, sharing a book and handling its state views.

Today the fragment implements an interface named `c_2` from the multistatelayout package and overrides `a(View, int)`, where states 3 and 4 share one branch. The paged export-log fetch builds a `b_2` params object, calls `a("page", page)`, then chains `com.lzy.a.b_2.b(url)`, `.a(this)`, `.a(params)` and `.b(callback)`. The share path builds a `g` from the launcher image and a `j` from `book.share_url`, then calls `b(...)` with the formatted share text and `a(...)` twice, once with the image and once with the title string. None of this says what it does, and the overloaded `a` calls can only be told apart by their argument types. BannerActivity, RichBookCommentActivity and LibraryDetailActivity are moving to the readable names in the same pass, so this fragment should match them.

The plan is to map each call to its library meaning and keep every argument and its order. The state listener becomes `OnStateViewCreatedListener`, with the override renamed to `onViewCreated` and the body left as it is. For the request, `b(url)` becomes `OkGo.post`, which I read as a POST. The tag call becomes `.tag(this)`, params go through `.params(params)`, and the terminal call becomes `.execute(...)` with the same `JsonCallback`. The params object becomes `HttpParams` with `put("page", page)`. For sharing, `g` and `j` become `UMImage` and `UMWeb`. `b` maps to `setTitle`, the image overload of `a` to `setThumb`, and the string overload to `setDescription`. I need to pick each name by argument type, so the image still goes to the thumbnail and each string still goes where it goes today.

I considered keeping the short names and adding comments. That would leave the fragment out of step with its siblings. It would also depend on the short names still resolving, and they probably won't once the other files use the public API. Renaming at each call site is mechanical, so it is also the smallest change to review.

Other things to check: any other screens that still use `c_2` or the old OkGo and Umeng names, and whether something cancels requests by the fragment tag, since `.tag(this)` has to keep that working. A test should confirm that the fetch sends `page` as a POST to `GET_EXCERPT_EXPORT_LOG_LIST` with the fragment as tag. It should also check that the shared web object carries the book's URL, the same title and description strings as before, and the launcher thumbnail. Finally, states 3 and 4 should still get their handling through `onViewCreated`.